The names in the book index screen's activity do not say what the code does, and one is misspelled. The method that builds the action menu is called as if it set a bookmark checkbox. The method that counts already-stored page images and records whether a full download is still needed has an opaque name. The index list setup has a spelling mistake, and a doc comment misspells the interstitial ad timer. Anyone reading onCreate, which depends on a strict call order, is misled. Give these clear names and keep behaviour exactly the same.

In onCreate, the setup is a chain of private helpers whose order matters, and the comment there says so. setDataStores must come before loadIndexData. The index list lookup must also come before it, and loadIndexData must come before the page count. The helper names get in the way of reading that chain. setBookmarkCheckBox finds menu_containers and builds menuHandler as an ActionMenu, so the name points at a checkbox that the method does not deal with. listExt resets downloadCount and walks pageInfos, counting stored pages. The comments say it records whether a full download is still needed, and that is what onPrepareOptionsMenu reads through the "download_needed" preference. setIndectList just finds the ExpandableListView, and its name has a typo. The startTimer doc comment also spells InterstialAdTimer wrong.

I am going to rename these, not restructure them. The ordering comment makes it tempting to fold the helpers into onCreate or merge the index lookup into loadIndexData. That would move code that other parts of the activity depend on, such as adView being found before loadInterstitialAd, for no gain. A pure rename keeps the call sequence identical and the change easy to review. The new names will describe the result: building the action menu, counting stored pages, and setting the index list.

All three methods are private, so every call site is inside this class. setBookmarkCheckBox is called once in onCreate. setIndectList is called once in onCreate. listExt is called in onCreate and again in onResume, where it recounts after returning from a download. The comments that name these methods have to change with them: the ordering note in onCreate and the note in onPrepareOptionsMenu about the full-download item staying visible by default. Otherwise they would point at methods that no longer exist. I'll fix the InterstitialAdTimer spelling in the startTimer comment at the same time.

The same cleanup reaches a few nearby classes. In IndexChildClickListener, PageLoadTask and ShowPageAfterDownloadListener, locals like i1 and actvity become intent, and onChildClick's i, i2 and l become groupPosition, childPosition and id. Every use has to be updated consistently, including the saveBookmark, getGroupName and PageLoadTask arguments. Some comments in the storage and download receiver code name extra keys, and those are being brought in line too. I still need to confirm that they match the real constant names in DownloadService.

There is no new logic to test, so the check is that behaviour does not move. The project must compile with no stale references. onCreate must call the helpers in the same order. onResume must still recount stored pages before hiding menuHandler. The full-download menu item must still disappear only once "download_needed" is false. Tapping an index child must still open BookShowActivity with the same "data" and "PageNo" extras, or start the page load when the page is missing and the network is connected.